The saved-accounts store keeps each user's session plus the real-name verification flags (whether a real-name check is required and the show-real-name setting) on disk. When a saved account is loaded again, these old values come back with it, so the login flow can act on a stale session or a verification state that the server has since changed. The stored account should hold only durable identity and login data: user id, token, user name, phone, login alias, and whether it is a phone account. Session and verification state should always come fresh from the server.

Right now `UserDb` creates a `users` table with `session`, `real_check` and `show_real_name` columns. `save` writes `user.session` and flattens `user.tip` into the two flag columns. `updata` merges them with `COALESCE`. The reading loop builds a new `User.Tip` for every row from those columns. As a result, every `User` read from the cache carries a session and a tip that look current but are only whatever was last written. That is the cause: per-login, server-decided state is being stored alongside stable identity data.

My plan is to stop storing these three fields at all. The table definition, the `save` and `updata` statements, and the reader will deal only with `user_id`, `token`, `user`, `phone`, `login_alias`, `is_phone` and `updated`. Cached users will then come back with `session` and `tip` left unset, which probably makes callers go to the server for them. I prefer this over resetting the values on read or adding an expiry. Either of those would keep a copy of data the server owns and would still need rules for when that copy counts as valid.

Existing installs need care. The table is created with `CREATE TABLE IF NOT EXISTS`, so on a device that already has the file the old columns remain. That is acceptable: the new `INSERT OR REPLACE` lists its columns explicitly, so any column it omits is written as NULL, and the reader no longer looks those columns up by name. I won't try to drop the columns. SQLite's column-dropping support depends on the platform version, and leftover unused columns cause no harm. The `updated` ordering subquery and the listener notifications stay as they are.

Other code has to change with this. Anything that reads `tip` or `session` from a user loaded through this class will now see them unset instead of filled in, so those callers need checking. They probably should use the values from the latest login response instead. If `User` still declares those fields, I need to decide whether they remain for network use only.

Tests should cover three things. First, save a user whose session and tip are set, read it back, and confirm the identity fields and `is_phone` round-trip while session and tip are not restored. Second, confirm `updata` with null fields still keeps the stored values. Third, run `save` and a read against a database file created with the old schema, to show that the leftover columns break neither writing nor reading.